In the public chat hall fans list, paging has two problems. If a first load returns fewer than 20 fans, load-more stays off even after a later refresh returns a full page, so users can't scroll to more fans. And when a later page fails, tapping retry skips that page instead of asking for it again. Both should work; the sibling fan and attention lists need the same fix.

Today, on a first-page success, `PublicChatHallFansFragment` turns load-more off when `itemList.size() < 20`, but nothing on that path ever turns it back on. One short first load therefore leaves paging disabled for the rest of the screen's life, even if a reload brings back a full 20. I'll set the flag from the comparison itself, `itemList.size() >= 20`, so every first-page result decides the state. Exactly 20 turns it on, and an empty next page should probably still end at loadMoreEnd. I'm not adding a separate re-enable call in the refresh path because each first-page result already decides the state.

The error path has a different cause. `loadNextPage` raises `page` before sending, and `onLoadError` writes the failed page number back. So the retry raises it again and asks for the page after the one that failed. For failures after page 1, I'll step `page` back to `page - 1` so the retry asks for the same page. A page-1 failure keeps `page` at 1 and still shows the network error. The field comment needs updating too. `FansListFragment`, `AttentionListFragment` and `PublicChatHallAttentionFragment` share both patterns and get the same treatment. Tests should check two things: a short first page followed by a full refresh turns load-more on, and retrying after a failure on page 2 asks for page 2 again.